SchoolMutualFriendsActivity's public surface uses meaningless names: the launcher is reached through a lowercase `companion` field with a method `a`, and the overridden methods are `b()`, `ax_()` and `d()`. The base activity, the presenter contract and sibling screens such as SchoolProfileActivity are moving to readable names (`Companion`, `launch`, `getPageName` and so on). This screen needs to follow them. Otherwise it stops compiling against the renamed contracts, and callers keep guessing what `a` or `d` does. Behaviour stays exactly the same. Only the names change, including the names under which runtime overrides are looked up.

Right now the activity exposes `public static final Launcher companion`. Its `Launcher.a(WeakReference<Activity>, int)` starts the screen with only school_id on the intent. It overrides `b()`, which returns `a()`; `ax_()`, which sets up the view before any `b(int)` lookup; and `d()`, which returns "school_mutual_friends_basse". Every one of these first calls `EvdezoCrashReporter.getPatch` with its own method name as a string, plus the parameter types. If a replacement is registered and does not call super, that replacement runs instead of the body.

The base types and sibling screens are being given readable names across the project. The nearby SchoolProfileActivity already uses a `Companion` field and `Companion.launch(...)`, and other holders and fragments are getting names like `bind` and `createVideoPresenter`. So here the field becomes `Companion` and the launcher method becomes `launch`. The overrides become `getPresenter`, `onDetach2` and `getPageName`. They keep their `@Override` annotations, so this only compiles if the supertypes declare those same names. I still need to check AuthenticatedActivity and the implemented interfaces to confirm. `b(int)` keeps its name, but it probably no longer overrides anything once the supertype's version is renamed, so its `@Override` has to go. I'm not renaming the cache lookup itself here, which keeps the change small.

The string passed to `getPatch` has to be renamed in step with each method. If I left the literal as "b" or "d", a replacement written against the new name would never match. It would also be confusing that `getPresenter` is looked up under "b", the same key as `b(int)` with only the parameter types telling them apart. One edge case follows from this: any override already registered under the old names ("a", "b" with no parameters, "ax_", "d") stops applying after the rename. Whoever publishes those has to re-key them. The comment on the private constructor also has to mention `Companion` so it stays accurate.

Other code has to follow. Every caller of `SchoolMutualFriendsActivity.companion.a(...)` needs to move to `Companion.launch(...)`. Kotlin callers may need a static entry point like the one SchoolProfileActivity gains, which is worth checking. Anything that calls `d()` or `b()` on this activity through the base type will come along with the base rename.

A test should pin down the following. Launching through `Companion.launch` still puts only school_id on the intent, so the started activity sees syllabusId -1. `getPageName` still returns "school_mutual_friends_basse". `getPresenter` still returns the same presenter as before. Each method queries `getPatch` under its new name with the same parameter types, and in particular `launch` passes `WeakReference.class` and `Integer.TYPE`.